On the search screen, tapping the heart on a nurse works, but the heart falls back to empty once that row scrolls off screen and back. The home lists have the same problem. If I search before the typed-text suggestions appear, the suggestions still pop up later and cover my results. Clearing the search box can leave old results or the "no result" text showing next to the history. A failed "load more" also leaves paging out of step, so the next attempt can skip a page. All four make the screen look wrong or drop data.

Right now `faveNurse` in SearchActivity takes only the nurse id. On success it sets the CheckBox but never touches the `NurseProfileEntity` behind the row. The adapter rebuilds rows from the entity, so a recycled row shows the old fav state. A row-level flag would not survive the rebuild either. The entity is the source of truth, so I pass the entity itself and call `setFav(isChecked ? 1 : 0)` right before `checkBox.setChecked`. That sits in the branch reached only on success with a non-null result, so a failed or null reply still leaves the box reverted. MainFragment and MainFragment2 have the same pattern and need the same treatment. Their different rules about sending `nurseType` stay as they are.

The suggestions are driven by a delayed `SEARCH_HINT` message on `mHandler`. `onSearch` hides the history list but never cancels that message. If the user searches before it is due, the suggestion fires later and replaces the results. Removing pending `SEARCH_HINT` messages at the start of a non-empty search fixes the ordering without changing how suggestions are scheduled. When the history is shown, the code only makes `listviewHistory` visible. After a search, `xlistviewSearch` and the `empty` label can stay on screen under it. So the history branch should make history the only visible view of the three.

In the error callback of the search request, a load-more failure only logs, shows a toast and calls `onLoad()`. The page counter was probably already advanced when load-more began, so the next scroll asks for the page after the one that failed. I reset `isLoadMore` and step `toPageNumber` back by one before `onLoad()`.

Tests should cover several cases. A heart must still be checked when its row's view is built again, on both home activities. A search made before the suggestion delay must leave the result list visible and history gone after the looper idles. Clearing the box must show only the history rows, with the results list and the empty text hidden, even after a search that found nobody.